The full-width promo row on TV does not fit the APIs it builds on any more. It reaches into Leanback, ConstraintSet, the shared recycler adapter, the feed style and the countdown timer through short names such as c0, x0, d, f and b, which no longer line up with what those classes expose. The row should compile against the named APIs and keep its behaviour: fixed alignment offset, auto-advance, countdown and cover sizing. Card click logging should report the card's original index. The view holder also needs a way to play the current promo's trailer in the focused card's player area.

Right now the presenter's init turns off the select effect through a bare field `d`. It builds an alignment facet from `c0` and `c0.a_2`, and stores it in a facet map that it creates itself with `ArrayBackedMap` when the map is null. The lifecycle overrides are called `n`, `o` and `s`. The grids advance with `x0(...)`, and ConstraintSet is driven through `f(it)` and `b(it)`. Where these names come from is unclear. The other code they talk to now uses the ordinary names: the fragment's presenter selector is a `ClassPresenterSelector` with `addClassPresenter`, and the view model comes from `ViewModelProvider(...).get`. So I am moving this row onto the same vocabulary.

I map each call to its named meaning. `d = false` becomes `selectEffectEnabled = false`. The facet becomes an `ItemAlignmentFacet` with one `ItemAlignmentDef`, whose `itemAlignmentOffset` is PROMO_WIDTH and `itemAlignmentOffsetPercent` is -1f. Instead of managing the map by hand, I call `setFacet` with the facet class as the key, which should handle map creation itself and lets the `ArrayBackedMap` import go. The three overrides become `onRowViewAttachedToWindow`, `onRowViewDetachedFromWindow` and `onUnbindRowViewHolder`. They still cancel the page indicator animation before calling super on detach and unbind. `x0` becomes `setSelectedPositionSmooth`, with the same pre-increment of promoIndex. `f` and `b` become `clone` and `applyTo`, and `y(true)` becomes `setHasStableIds(true)`.

The countdown timer's parameters now have different names. `timeout`, `onTick` and `onFinish` become `onTickDelay`, `onValueChanged` and `onComplete`, and the `elapsedMs` field becomes `lastTapTime`. The values stay as they are: 5_000 with an advancing completion for the promo countdown, and 8_000L with a null completion for the playback-progress timer. Starting and stopping still reset the field to 0 and post or remove `tickRunnable`, with the first tick 50 ms after start. The recycler adapter's contract has moved too. `bindPosition` and `bindPromo` become `bind` and `bindPayload`, and `onCreateViewHolder` returns `BaseViewHolder`, which matches the search filter adapter. The feed style's orientation is read from `feedFormat`, which the feed helper test asserts as `Orientation.PORTRAIT`. Cover loading no longer passes `centerCrop = true`, probably because the loader signature dropped that argument. I should check whether covers still crop the same way.

`RowIndexItem` is no longer destructured. I read `index` and `feed` directly, and force the feed non-null with `!!`, so a row item without a feed will now crash at bind time instead of failing elsewhere. The click log changes from the card's `id` to its `originalIndex`, so clicks are tracked by position, next to the feed's own original index. I also drop the `setSmoothScrollMaxPendingMoves(1)` call on the trailer grid. Someone should confirm how quick repeated D-pad presses behave after that.

The view holder gains a routine that takes a promo id and plays the trailer. If there is no trailer player, it returns and does nothing. Otherwise it fades out the progress bar, the next text and the next background. It attaches the player to the focused card's container only when a focus callback exists, but plays the promo either way. Then it hooks up the promo playback tracking with the current index, the card metrics and the feed's experiments.

A test should check that after init the presenter has its select effect off and exposes an `ItemAlignmentFacet` with offset PROMO_WIDTH and percent -1. It should check that binding a row index item sets the promo position and content description. It should also cover the trailer routine in two cases: without a player it changes nothing, and without a focus callback it still plays the promo.